The expert filter rows no longer line up with the current SearchFilters model: the row title, the small initials badge and the "my cellar" count read fields that are out of date. Each row should show the filter's currency, merchant and cellar count so the list compiles and displays the right data.

Today bind in ExpertFilterAdapter sets nameText from filter.expertName, expertInitialText from filter.expertInitials, and, only when filterTitle matches the my_cellar string ignoring case, myCollectionCountText from filter.collectionCount. The SearchFilters model probably now exposes currency, merchant and cellarCount in place of those three, so the adapter has to follow. The same kind of alignment is happening in WineTypeAdapter, whose count now comes from item.wineTypeCount. I could keep the old names alive as aliases on the model, but that leaves two names for one value. Pointing the adapter at the real fields is simpler.

The rest of bind stays as it is. The selectedPosition copy is unchanged, as are the case-insensitive my-cellar check and the fresh ExpertClickListener set on every bind. The count still goes through String.valueOf. If merchant or currency can be null, the TextView probably just shows empty text, which is worth confirming. A test should bind a known filter and check three things: the name shows the currency, the badge shows the merchant, and the count equals cellarCount and becomes visible only under the my-cellar title.